A tile saved asynchronously can be read back stale. If the tile leaves the in-memory cache before its write reaches disk, for example because many other tiles were saved after it, a blocking load reads the old version from disk. The load then returns the older revision, and it may also cache that old version over newer data. Reads should always see the most recent save, including one that is still queued for writing. Without that, map data appears to roll back, and later work based on the stale tile can overwrite newer edits.

Right now `loadTileBlocking` and `loadTileForIo` check the tile cache first and then go straight to `storage.readTile`. After a disk read they call `cacheTile`, which puts the loaded copy into the cache without condition. The save path keeps tiles waiting for the I/O thread in `pendingTiles`. Neither read looks there. When a saved tile is pushed out of the bounded cache before the executor writes it, the disk still holds the old revision, and that is what the read returns. There is also a race. A save can cache a newer tile while a read is still reading the disk, and the read's `cacheTile` then replaces that newer entry with the older disk copy.

The fix is to check `pendingTiles` after the cache misses and return a copy of any pending tile. I return a copy so callers never change the queued object. For the race, I am replacing the disk-read caching with a put-if-absent under the `tileCache` lock. If another save has already put a tile there, that tile is kept and a copy of it is returned. This seems better than adding revision comparisons: whatever reached the cache during the read came from a save, so it is at least as new as the disk. I need to confirm that `pendingTiles` is a concurrent map, or is otherwise read under the same guard the save path uses, because the caller's thread reads it now.

The test should be deterministic. It writes revision 1 directly to disk, and then blocks `ioExecutor` (reached by reflection) with a latch so no pending write can complete. It saves revision 2, then 4096 further saves at other keys to push the tile out of the cache. It reads with `loadTileBlocking`, releases the latch, shuts the storage down, and asserts the read saw revision 2. Releasing the latch before the assertion keeps a failing run from leaving the executor blocked.